The security screen's view model still gets the old auth settings use case from the view-model provider. Elsewhere it has been replaced by a use case that deletes the user's profile and signs them out. The provider needs to supply that use case to SecurityViewModel. Otherwise the wiring no longer matches what the view model expects, and the delete-profile flow on the security screen cannot work.

In ViewModelSwitchProvider, the SecurityViewModel case builds the model through ViewModelFactories.newSecurityViewModel. It passes userRepositoryHolder, userUpdater, observeUserUseCase, authUseCase and a new AuthClientHolder built from the application context. Its last argument is appComponent.provider105.get(), cast to AuthSettingsUseCase. That type is on its way out in favour of DeleteProfileAndSignOutUseCase. Once the factory takes the new type, the cast and the import here are stale and the call no longer matches the factory's signature.

I'll swap the import and the cast to DeleteProfileAndSignOutUseCase and leave the argument order alone. The factories file warns that a swapped pair of same-typed parameters is not caught by the compiler. I still need to check that provider105 is bound to the new use case. If it still returns the old object, the cast compiles but fails at runtime with a ClassCastException. I also need to check that newSecurityViewModel declares the new type in this position. A test should build SecurityViewModel through the provider and confirm it receives a DeleteProfileAndSignOutUseCase without a cast failure.